The FFI bridge classes in com.selsarix.obrr.ffi still decode native JSON replies through json.JsonConverter. The JSON helper they should use is json.JsonParser, and each bridge needs to move to it so that decoding goes through a single entry point. Callers must still get the same ClientResult or String[] values they get today.

Each static method in InternalLinkSdkContract (linkSdkInit, stopWatchBpService, and the sync watch call) calls its native method, receives a raw JSON string, and decodes it with new JsonConverter().fromJson(rawJson, ClientResult.class). InternalGlobalConfig and InternalLinkWebSocketContract follow the same pattern, and the bridges need to move to json.JsonParser together. Since the call shape stays fromJson(String, Class), the narrowest fix is to swap the import and the constructed class in each method. I will not add a shared static parser field or a helper method: that would change when the parser is built and would widen the change beyond a rename.

Other files probably still import JsonConverter, so a project-wide search is needed before deciding whether the old class can go. The callback registration through InternalBpServiceCallback.pushGlobalCallback is left alone. A test should feed a representative native reply through the new parser and check that the ClientResult fields come out the same as before. It should also check that a JSON array such as ["a","b"] still decodes to a String[] of length 2 for getBuildFeatures.